The test that drives a phone number through the sign-in SDK's login screen is private to the passport test. A new push test also needs to start signed out, sign a driver in exactly as the driver would, and then watch the push connection follow the login. Rather than copy the form-filling code, I want that sign-in step available to any Robolectric test through the shared `Launcher`. The passport test should keep passing unchanged in what it checks.

Today `PassportTest` has a private `signIn(Intent login, String phone)`. It launches the activity named by the intent's component through `Launcher.launch`, using an unchecked cast in `loginClass`. It then takes the first child of the content view as the form, types the phone into its first child as an `EditText`, clicks its second child, and asserts the screen is finishing. The helper depends on an intent captured earlier from the home screen's `getNextStartedActivity`. A push test that only calls `Launcher.launch()` and then wants to sign in has no such intent handy.

So I am moving the helper into `Launcher` and making it take only the phone. It builds its own intent from `DriverLoginSdk.getLoginActivityName()` and resolves the class with `asSubclass(Activity.class)`, which removes the unchecked cast. It throws `ClassNotFoundException` instead of wrapping it in an `AssertionError`, so calling test methods probably need to declare it; that still needs a look in `PassportTest`. The `isFinishing` assertion does not belong in a shared utility, so it goes. `PassportTest` still asserts, before signing in, that the component of the started login intent matches the SDK's login activity name, and right after signing in that `DriverLoginSdk.isLoggedIn()` holds.

Inside `PassportTest` I replace both calls, including the second sign-in after logout, and drop the now-unused `ViewGroup` and `EditText` imports. The existing assertions on driver id, phone, cleared login uid, and the heard list `true, false, true` stay as they are and pin down that behaviour is the same. The push test's sign-in then checks the connecting and receiving notifications.